The customizer button in the properties panel no longer follows the selected bean. The owner and customizer-class events now come from the design document, which the editor ignores. It should react to them the way the other property editors do.

Right now `propertyChange` only acts when the event source is an `IdeEventSource`. Inside that check, a "setPropertiesPanelOwner" event stores the new owner in `currentBean` and clears the customizer class. The property events are probably fired by a `DesignDocument` now. If so, the `instanceof` test drops every one of them without a sound: `currentBean` never updates and the button keeps its old state. The fix is to filter on `DesignDocument` instead. That matches the new start-group editor, which listens the same way. I also need to update the class comment, which names the event source.

I could drop the source check altogether, but other sources might fire events with the same names, so I keep a single expected source. I still need to confirm three things: that whatever registers this listener does so on the design document, that the later branches in this method need no other change, and whether `IdeEventSource` is still used anywhere. A test should fire "setPropertiesPanelOwner" from a `DesignDocument` and check that `currentBean` changes and the customizer class is cleared. It should also check that the same event from any other source is ignored.